Classes in the input package describe the same member metadata (whether something is required and whether it may be null) with a grab-bag of different annotations. Candidate and its static anchor keys use one, while other classes use ApiInfo, Requirement, Contract, PropertyInfo or MemberInfo, some with extra flags only they understand. Anyone reading or processing these classes has to know every variant. I want a single shared annotation used everywhere for this metadata, with the same required and nullable values as today, so that tooling and readers deal with one consistent form.

Right now Candidate carries a class-level Preserve annotation with required = true, nullable = false and members = false. Each of its public static final Anchor keys (fixedLineKey, edgeSegmentKey, gridFixedLineKey, the variable-line keys, the center and equal-distance keys, equalWidthKey, equalHeightKey, snapToGridKey, snapLinePenKey) also carries Preserve with nullable = false and required = true, next to a javax Nonnull. Neighbouring classes say the same kind of thing in other ways. BaseItem uses ApiInfo. DefaultSelectTool uses ApiInfo with a deprecated flag. MoveInputMode and ComponentMouseForwarder use Requirement. KeyboardInputMode, AbstractInputMode and ResizeStripeInputMode use Contract. DropInputMode uses PropertyInfo, and FocusGuardInputMode uses MemberInfo.

The problem is not wrong values but inconsistency. Several annotation types carry the same required/nullable pair, so anything that reads this metadata has to recognise all of them. A reader also cannot tell whether the differences mean anything. I plan to introduce one annotation, app.util.Attributes, and move every one of these call sites onto it. I want to keep the exact required and nullable values each site has today. For example, ComponentMouseForwarder keeps required = false, nullable = true, and BaseItem keeps nullable = false, required = false.

I could instead pick one of the existing annotations, such as Contract, since it is already the most common, and migrate the rest to it. I prefer a neutrally named new type. Preserve suggests something about retention or shrinking, and names like Contract or Requirement overstate what a pair of booleans means. A fresh name avoids carrying any of those readings into every class. It needs at least required, nullable and deprecated attributes, because DefaultSelectTool passes deprecated = false and I want to carry that over unchanged.

Some flags do not carry over. Candidate's members = false and BaseItem's nullValue = true have no counterpart in the new annotation. I need to check whether anything reads those two flags before I drop them, and whether behaviour that depended on them needs another home. Candidate is the base of BaseItem, and BaseItem now declares its own class-level annotation with different values. If Attributes is made @Inherited, the subclass declaration still wins. But I should confirm that whatever reads class-level metadata does not walk up the hierarchy in a way that mixes the two. Retention should probably match whatever the old annotations used, so that any reflective reader keeps working.

Beyond the files here, every other class still importing Preserve, ApiInfo, Requirement, Contract, PropertyInfo or MemberInfo should switch over. Once nothing references them, the old annotation types can probably be deleted, but that needs a search first. In each file the Attributes import goes in its own group at the top, and the now-unused old imports come out. The Contract usages in AbstractInputMode and ResizeStripeInputMode that span several lines collapse to a single line. The Nonnull markers on the Candidate keys stay as they are.

A test should check by reflection that Candidate has the new annotation at class level with required true and nullable false. It should also check that each of the Anchor key fields has the same values, and that BaseItem reports required false. A spot check on a method annotation, such as ComponentMouseForwarder.isActive reporting required false and nullable true, would confirm the values survived. Finally, the build should show that nothing still depends on the retired annotation types.